The recharge label that shows stamina status ("FULLY RECHARGED" or the text plus the remaining recharge time) still reads positions through the old `a`/`b` component names on `Vector22`. Other UI code in the project is being moved to `x`/`y` access. This label needs the same update so the project stays consistent and keeps compiling, with drawing placement left exactly as it is.

In `RechargeLabel.paint`, both branches call `font.drawTintedXY` with a screen position worked out from `position.a`, `position.b`, `cameraPosition.a` and `cameraPosition.b`. The horizontal offset uses the width of `text` scaled by `getScaleX()` and `xRatio`. The vertical offset uses `font.getLineHeight()` scaled by `getScaleY()` and `yRatio`. Other text entities such as `ItemInfoPanel` are switching the same arithmetic to `.x`/`.y` on `Vector22`, so I am doing the same here.

The work is a rename of each component access. I keep the offsets and tint values unchanged, and both branches still position by the width of `text` rather than the drawn string, as the method comment says. I am not adding helpers or restructuring the branches, because the goal is parity with the other panels, not new behaviour. I should still check that `Vector22` really exposes `x` and `y` as fields, and look for any leftover `.a`/`.b` uses in this class. A useful test paints the label in both the recharging and the fully-charged state with a non-zero camera offset and confirms the same coordinates reach `drawTintedXY` as before.